Cameras on a server reached through the Patika relay (added by device serial rather than by host) log in and list fine, and PTZ, snapshots and logout work. Live video and recording export do not: the player needs a plain URL it can open, and the relay needs the app's session to stream anything. Live view should play from a local address on the device, serving MP4 at the main quality, and exporting a time range should return that span of recording. An unknown camera should report "not found". Without this, relay-connected sites cannot be watched or archived.

Today the Patika test class has one end-to-end test. It builds the application context, a `SettingsStore` and a `PatikaRepository` (wired as `AppContainer.initialize` joins them) inside the test body. It clears the stored servers, saves a known `ServerConfig` with `connectionType = "patika"` and the relay URL, tries a wrong password, logs in through `PatikaLoginRequestCoroutine`, and then checks cameras, PTZ, the snapshot and logout against the fake relay. Nothing covers live video or playback, and that is the gap I need to close for relay servers.

The cause is how media reaches the player. The repository's `cameraLiveStream` returns a `LiveStreamDto`, and the player opens its `rtspUrl` directly. A relay camera has no address the player can reach on its own, and every request has to carry the app's session, so a relay URL is not enough. My approach is to start a small HTTP proxy on the loopback interface and hand its URL back as the stream URL. The proxy forwards to the relay with the session attached. I prefer this to teaching the player about relay authentication, because the rest of the app already takes a URL and can stay unchanged. For export, `fetchPlaybackParts` on the repository should ask the relay for the range with an export purpose and return the response to the caller.

I can't test this well inside the existing method, so I'll restructure the test class. Context, store and repository become class fields. Login moves into a `login()` helper that returns the saved config and the camera count. If no server is stored yet, the helper first saves the same "Shop"/PTK-0001 config an earlier login would have left, so the login keeps its id. The existing test still saves `known` itself before calling the helper. That means the seeding branch is skipped there, and its `assertEquals(known.id, saved.id)` check keeps its meaning.

The new test clears the servers, logs in and asks for live channel "2". It asserts the URL starts with `http://127.0.0.1:`. It then fetches that URL with a plain OkHttp client and checks two things: `Content-Type` is `video/mp4`, and the body the fake relay echoes names channel 2, kind live and quality main. That pins both the proxy and the request it sends upstream.

For export I use a 90-second window starting at 2026-12-16T08:00:00Z. The test checks that the relay receives kind=playback, purpose=export, and `from` and `to` as exact ISO instants. The call passes `to` before `from`, so the assertion on the echoed range also guards against the two being swapped. Asking for channel "7" must come back as `FailResult` with `PatikaError.NotFound`, not a generic error.

Beyond the repository and the proxy, the fake relay used by these tests probably needs media endpoints. They should echo the channel and query as text, answer with `video/mp4`, and 404 unknown channels. I'll check how it tracks app tokens so the proxy's requests are accepted. `relay.close()` in `@After` should probably also shut the proxy down, or the repository needs its own teardown, so that tests do not leak listening sockets. I still need to look at that.